The image-loading helper class doesn't build against the Glide 3 and support-library APIs the project uses. Its calls go through short, unclear names like `l.c(...)`, `.a(...)`, `.e(...)`, `.j()`, the target classes `c_2` and `j`, and `d_2.a(...)` for drawables. None of these resolve to anything real, and nobody can tell what a call does by reading it. Every helper needs to use the real, readable Glide and `RoundedBitmapDrawable` calls. Each helper should behave exactly as now: reading-mode and Wi-Fi handling, placeholders, the GIF split, circular or rounded avatars, and square cropping.

Every helper in GlideTools builds a Glide request through one-letter methods on a class named `l`. The same letter means different things depending on its argument. `.a(String)` loads, `.a(DiskCacheStrategy)` sets caching, `.a(ImageView)` is the final target, and a bare `.a()` is something else again. The other calls are `.e(int)`, `.f()`, `.c()`, `.i()` and `.j()`. The custom targets subclass `c_2` and `j<Bitmap>`. The rounded drawables come from `d_2.a(res, bitmap)` and are configured with `.a(float)`, `.a(boolean)` and `.b(boolean)`. These names don't match the Glide and support-library classes the project imports elsewhere, so the file doesn't compile. The sibling call sites in ZhuchiAdapter and MainAdDialog have the same problem.

The fix is to map each call back to its public name, using what the call chain is clearly doing.
- `l.c(ctx)` becomes `Glide.with(ctx)`, the string or resource argument becomes `load`, and the strategy argument becomes `diskCacheStrategy`.
- `.e(dfImg)` is the placeholder resource, so it becomes `placeholder`.
- `.f()` becomes `fitCenter` and `.c()` becomes `centerCrop`.
- `.j()` sits only in the `.gif` branches, so it is `asGif`. `.i()` sits before bitmap targets, so it is `asBitmap`.
- The bare `.a()` in the GIF chains becomes `dontAnimate`.
- Both `.a(ImageView)` and `.b(target)` become `into`.
- The anonymous `c_2` targets expose `view` and override `setResource(Bitmap)`, so they are `BitmapImageViewTarget`. The `j<Bitmap>(w, h)` target with `onLoadStarted` and `onResourceReady` is `SimpleTarget`. Its transition parameter becomes `GlideAnimation`.

The drawable calls need the most care. `d_2.a` becomes `RoundedBitmapDrawableFactory.create`, and the result is a `RoundedBitmapDrawable`. In GlideRound, `.b(true)` is what makes the avatar circular, so it maps to `setCircular(true)`. In GlideRounded, `.a((float) roundingRadius)` is `setCornerRadius`, and the following `.a(true)` is `setAntiAlias(true)`, not `setCircular`. Mixing those up would turn every rounded-corner image into a circle.

I'm choosing a name-for-name translation over restructuring, for example folding the repeated switch bodies into one request builder. Even though that duplication invites it, the goal is a file that compiles with identical behaviour, and a one-to-one mapping is the easiest thing to review against the current chains. Call order stays the same, including oddities like `centerCrop` sitting after the placeholder.

The edge cases to keep are behavioural. In mode 2, and in mode 3 without Wi-Fi, requests still load an empty string so only the placeholder shows. The `.gif` substring test still picks `asGif`, with `dontAnimate` in the reading-mode helper. Helpers that pass no default image still pass none. In glide2Square, the crop branch still sets `defaultImg` itself in `onLoadStarted`, and the non-crop branch still forces a 270×270 AutoLinearLayout.LayoutParams. The import block changes from the short names to `Glide`, `BitmapImageViewTarget`, `SimpleTarget` and `RoundedBitmapDrawableFactory`. The same renaming goes through ZhuchiAdapter, where `.d(800, 800)` becomes `override`, and through MainAdDialog. Other callers of the old names probably need the same treatment and still need a look.

The first check is that the project compiles. Beyond that, a test should pin down the following:
- Each reading mode loads the real URL or the empty string as it does today.
- GIF URLs go through the GIF path.
- GlideRound produces a circular drawable.
- GlideRounded produces a non-circular drawable with the given corner radius and antialiasing on.
- The crop path of glide2Square shows the default image until the bitmap is ready.